The location callback in RecommendListActivity still casts every value it reads from the location result to String, even though those values are already strings. The noise makes the code harder to read and inconsistent with other screens that are being tidied the same way. Behaviour must stay unchanged.

In onComplete, when result.isSuccess() holds, the code copies "lat" and "lng" from result.getMapList() into params. Only when params has no usable "city", as judged by StringUtil.stringNotNull, does it also copy "province" and "city". Each read carries an explicit (String) cast. Elsewhere, resultMy.getMapList().get(...) is passed straight to Integer.parseInt, and other screens read these same keys without casting. So getMapList() probably already returns String values, and the casts are redundant. I'll double-check its declared type before relying on that.

I'm removing the casts and nothing else. The city guard and the isLocationing reset stay exactly as they are. Null values pass through the same way they did before. A cast to String on an already-String value changes nothing at runtime. So no test should see a difference beyond the file still compiling. Any existing check that a missing city gets filled from the location result and an existing one is kept should still pass unchanged.